The climate row's layout setup hands its modifier to an opaque helper, wm0.D, to materialize it before building the row node. It should call the named Compose materialization entry point directly, matching the other layout call sites being converted, so readers can see what happens.

In the ClimateControlsContent row, the code builds the measure policy with RowKt.rowMeasurePolicy, reads the compound key hash and the current composition local map, and then gets the materialized modifier from wm0.D(composer, modifier). Node creation follows through startReusableNode. The name wm0.D says nothing, but its argument order (composer first, then modifier) and its place in this sequence match ComposedModifierKt.materializeModifier. The same swap is going into the other Row, Box and Column call sites, so this file should be done the same way to stay consistent.

The plan is to import androidx.compose.ui.ComposedModifierKt and make that one call go straight to materializeModifier, keeping the same arguments and the same result variable. The statement order around it stays untouched, since the start/end node pairing depends on it. I still need to check that wm0.D really is only that delegation and adds nothing else. A check should show the row still renders and recomposes as before.